When a sign-in answer carries an induction entry with no data (for example an empty induction object), signing in does not go on to the tab bar. The user should land on the tab bar whenever the induction data cannot be read, rather than being left stuck after a successful login.

In MainActivity's login handling, inductionData is read from data.getJSONObject("induction").getJSONObject("data"). If "data" is missing, the JSONException is caught and only printed, and inductionData stays unset. The code then goes straight on to inductionData.has("bananities"). That probably throws, or at least never starts TabBarActivity, so the user ends up nowhere. The fix I want is local to the catch block. It sets inductionData to an empty JSONObject so the following has() checks stay harmless, and it calls goBananas(), which is probably what opens the tab bar. I still need to confirm that the code after the catch cannot navigate a second time once goBananas() has run.

In SignInTest, the test pins this down after a normal sign-in. It calls activity.requestSucceded with a kBTYLogin answer whose induction object is empty. It then asserts that the next started activity is TabBarActivity.